When a round ends and the computer's turn is triggered, the easy computer player should start the next round and play that round's opening move on its own board. Right now it acts on a player from the round that just finished.

In `takeComputerPlayerTurn`, `currentTurnPlayer` is read from `game.getCurrentTurnPlayerId()` before the `roundIsComplete()` check. That check calls `beginNextRound()`, which hands round 2 to the computer. The stored id therefore stays with the old round's player. In the test that player is ME, the human, even though `isComputerPlayersTurn()` now passes. The rest of the method probably uses that value to decide which board to act on, so the computer's opening move goes to the wrong board. My fix is to read the id after the round has been advanced. That keeps the round-advance comment accurate and means both the turn check and the stored id come from the new round.

The current test calls `mGame.beginNextRound()` directly, which skips this code path and hides the bug. Instead, it should first assert that the turn belongs to ME once round 1 is over, then run the computer's turn through `ComputerPlayerFactory.get(COMPUTER)`. It should then check that round 2 has begun, the scores are 8 and 57, position 0 still has 9 face-down cards, position 1 now has 8, and the turn belongs to COMPUTER.